When a cancel arrives before a playlist expand starts, the manager marks it cancelled but keeps going as if the expand had run. Separately, a load that fails without being cancelled leaves the status unchanged. Both should report the correct status and stop.

Right now, if cancelRequested is already set when we reach the expand step, we set CANCELLED_EXPANDING and broadcast an error using curPlaylist.id. curPlaylist can be null there, since the other branch guards against that. The later "cancelled, stop" check only looks at expander != null && expander.isCancelled(). When we skip the expand, expander is probably null, so that check fails and processing carries on past a cancellation it has already reported. I'll empty out the early branch so it only skips the expand, and widen the later check to cancelRequested || expander cancelled. That way one path reports the cancel, sets the status and stops. This drops the duplicate and probably-null broadcast, and a cancel that lands mid-expand still discards the built playlist.

In the load path, when the loader doesn't produce a playlist, nothing sets a status. I'll add an else branch that sets ERROR_LOADING unless loader.isCancelled(), so a cancelled load isn't reported as an error. Tests should cover three cases: a cancel before the expand stops with CANCELLED_EXPANDING and nothing is saved; a failed load without a cancel ends in ERROR_LOADING; and a cancelled load does not end in ERROR_LOADING.